When a frame-capture callback stops recording, the frame it was handed still gets encoded, unlike frames that arrive after a stop. Recordings should end cleanly at the frame where stop was requested. The encoders should also stop resetting shared base-class recording state themselves.

Right now the video encoder hands a copy of mFrame to callback.onFrameCaptured and then, regardless of what the callback did, converts the pixels with toYuv420SemiPlanar and feeds them to the codec. If the callback asks to stop, mRequestStop is set, yet this frame still goes in after the stop request. Frames arriving after a stop are already dropped, so this one is inconsistent. The simplest fix is to check mRequestStop right after the callback returns and bail out before the conversion. Checking only when a callback exists keeps the no-callback path unchanged.

Separately, prepare() resets mIsEOS and mMuxerStarted in each subclass. mMuxerStarted is becoming private in MediaEncoder, so these resets have to go here and in the audio and surface encoders. Whether the base class resets both fields before reuse still needs a look. A test should check that a callback which stops recording causes no encoding of that frame.